The shared utility classes have been reorganized. Activatable and CommandRunner no longer live in the common util package, and the hostname-checking and product-name helpers that code used to reach through ProductInfo now sit in a different pdmdata class. The traceroute panel controller still points at the old locations, so it no longer lines up with the rest of the codebase. It needs to compile against the new locations and keep validating hostnames exactly as before.

TraceroutePanelController imports Activatable and CommandRunner from com.cisco.common.util. It also calls ProductInfo.checkHostname twice, with false as the second argument both times. One call checks the destination host name. The other checks the source address after InputValidator.validateInputField has accepted the field. The host is rejected only when both that check and DnsNameUtil.checkDnsName return a message. Other files are being moved to com.cisco.common.task for those two types and to AsdmDeviceUtils for the pdmdata helpers. I'm keeping this to a mechanical retarget: swap the imports and call AsdmDeviceUtils.checkHostname with the same arguments. DnsNameUtil stays in com.cisco.common.util, and I'm leaving it alone.

I'm not adding a shim or forwarding class at the old names. The sibling files simply switch to the new ones, and a shim would hide leftover references. The one thing I can't see from here is whether AsdmDeviceUtils.checkHostname keeps the old contract: null when the input is valid, an error string otherwise. Both the "fails both checks" rule and the source-IP path depend on that, so I still need to check it. A test should confirm that a name passing only the DNS check is still accepted, and that an invalid source address still shows the error and moves focus to sourceIpField.